The VIP order-status check still implements the single-value source interface through the opaque r8.w and r8.u_2 types. Its siblings and VipOrderHelper are moving to RxJava's named Single types. This class needs to match them so it stays compatible and readable.

VipCheckSource implements r8.w<VipCheckBean> and overrides subscribe(r8.u_2<VipCheckBean>). The body looks up the VIP type through consumer.presenter.mapVipType, calls BookApi.getInstance().checkVipOpen with the order number, and emits the result. The names r8.w and r8.u_2 are unclear. Other code creating Singles now calls Single.create with SingleOnSubscribe, so a source still typed against r8.w probably won't fit those call sites anymore. I'll switch the imports to io.reactivex.SingleOnSubscribe and SingleEmitter, change the implements clause, and change the subscribe parameter type. The body stays as it is.

I'm not wrapping or adapting the old interface, because CheckSubscriber, VipCheckSubscriber and VipCheckRequest are being converted the same direct way. I still need to look at whoever constructs VipCheckSource and make sure it passes it to Single.create. A test should check that subscribing delivers the checkVipOpen result through onSuccess and that a thrown exception reaches onError.